The inspection list screen does not build cleanly against the project's current libraries. It calls the logger, the click-binding helper and the list adapter through short, unclear names like `j_2.e`, `b0.e`, `d1`, `P()` and `m()`. It imports `ApiConfig` from a package the rest of the app no longer uses, and it overrides `initTitle`, which no longer matches the base activity's hook. I want the screen to use the same readable library calls and config package as the sibling screens, so it compiles and stays maintainable. Its behaviour should not change: title, empty view, pull-to-refresh, throttled clicks and logging.

`InspectListActivity` does its work through references whose meaning is unclear from the names alone. It logs with `j_2.e` and `j_2.g` and turns banner and apply-river taps into streams with `b0.e(...)`. On its `PatrolRiverAdapter` it calls `d1` to attach the empty view, `P()` to reach the backing list, and `m(...)` to hand over new rows. It imports `ApiConfig` from `shared.app.core.config`, and it sets the toolbar title "巡河护水" inside an override called `initTitle`. Judging by how they are used, these map onto Logger, RxBinding's `RxView` and BaseQuickAdapter. The rest of the file already uses `BaseQuickAdapter` callbacks, RxJava's `AndroidSchedulers` and `Consumer`, and OkHttpUtils under their normal names.

The sibling screens are being moved onto the readable APIs in the same sweep. `MyRobOrderListActivity`, `OneFragment` and `InspectLogSubmitActivity` switch to `Logger`, `RxView.clicks`, `setEmptyView`, `getData` and `setNewData`, and import `ApiConfig` from `app.config`. `MyRobOrderListActivity` also renames its base-class override to `initListener`. So `BaseActivity` probably declares `initListener` as the hook now, and `initTitle` would no longer override anything. I'll rename the method and keep setting the title inside it, so the title is still applied from the same lifecycle step. I still need to check in `BaseActivity` when `initListener` runs relative to the ButterKnife binding, because `tvTitle` must already be bound at that point.

I'm choosing one-for-one replacements rather than restructuring. `j_2.e` becomes `Logger.e` everywhere it appears. The single `j_2.g` call, the successful `loadData` response, becomes `Logger.d`, since it logs a normal payload rather than an error. The `UnfinishedPatrol` response log stays at error level, as it is today, so log output doesn't shift beyond that one call. `b0.e(view)` becomes `RxView.clicks(view)`, and the existing `throttleFirst(1, TimeUnit.SECONDS)`, `subscribeOn(AndroidSchedulers.mainThread())` and `Consumer` chain stays untouched. I could fold the click handling into plain `OnClickListener`s, but that would drop the one-second throttle and diverge from the other screens.

On the adapter, the order of operations in `loadData` matters. It clears `getData()` and calls `notifyDataSetChanged` before starting the refresh spinner, so the empty view shows while loading. It then calls `setNewData` only when `ownWaterInfoResList` is non-null and non-empty. A null or empty list keeps the cleared adapter and the inflated `empty_view_inspect_list` layout, as it does now. `setEmptyView` must still be called after `setAdapter`, matching the current placement. Error paths stay as they are: the spinner still stops in `onError`, and the toast is still suppressed for "Canceled" and "Socket closed".

Beyond this file, the unchanged `ApiConfig` constants must exist under `app.config`. The Logger, RxBinding2 and BaseQuickAdapter dependencies must be declared in the build, which probably holds already since the sibling screens rely on them. Any remaining references to the old names across the project need a search so the build is consistent.

A test should pin down the following. The screen compiles, and the toolbar shows "巡河护水". The empty view appears when the server returns no waters. A non-empty response populates the list via `setNewData`. A second tap on the banner or apply-river view within one second does not launch a second activity. Pull-to-refresh clears the list and reloads.